Several deserializers carry casts that no longer do anything, because the manager and JSON calls already return the right type. One example is the cast of the level lookup result to PractiseLessonLevel when building an Acquisition. Together with the import that only exists for that cast, these clutter the code and trigger redundant-cast warnings. They should go, with behaviour left unchanged.

When an Acquisition is deserialized and the JSON has a "level" key, the code upper-cases the value. It looks up levels through practiseLessonLevelManager.getByAbbreviation, takes the first result with get(0), and casts that result to PractiseLessonLevel before calling setPractiseLessonLevel. The lookup probably already returns a typed list, so the cast changes nothing. The PractiseLessonLevel import exists only for that cast. Other spots follow the same pattern: the cast of appointmentManager.getFromRemoteId to Appointment, and the cast of getJSONObject("daily_report") to JSONObject. The compiler flags these as redundant.

I'll drop the cast and the import here and in those similar places, rather than adding suppression annotations. This relies on getByAbbreviation actually being generic in its element type. That still needs a look, because if it returns a raw List the file will not compile without the cast. The behaviour should stay exactly as it is. The lookup is still case-folded, and an empty match still throws from get(0), as the comment says. A test should confirm that a known abbreviation in lower case still resolves to the stored level, and that the Appointment and daily report parsing still behave as before.